The constructor and factory method of ExceptionHandlerEdgeImpl name their parameters paramIContextProvider1 and paramIContextProvider2. Readers cannot tell which one is the protected action and which is the handler input pin without tracing the casts. The parameters should have names that say their role, with behaviour left exactly as it is. This matches the cleanup going on in the related edge and node classes.

The constructor passes both providers to super, builds the ExceptionHandler through createExceptionHandler, sets the parent to the first provider, and stores the handler as the core element. createExceptionHandler casts the first provider's UML2 element to Action and the second to InputPin, then calls newExceptionHandler. So the first provider is the source and the second is the target. The constructor comment says the casts can throw and that the handler is created before the parent and core element are set. Neither the comment nor the order of calls changes. The only problem is that the generic names hide these roles.

I rename them to sourceNode and targetNode. These are the names ActivityEdgeEdgeImpl and ControlFlowEdgeImpl use for the same super(source, target) pair, so the edge classes read alike. Names like actionNode and pinNode would be more specific, but they would break that consistency. The change is rename only, with no new behaviour, so the existing tests should still pass. Casts, call order and the parent assignment must stay as they are.